The search results' short-video row does not build. Its view holder fields are not tied to any view ids, and the item-click listener is assigned under a name the adapter probably does not use. The row should compile and show its tip, its "all" link and its nested video list, and taps on items should work.

In ShortVideoViewHolder, the fields tvTip, tvAll and recyclerView carry a bare @BindView with no id. The binding library needs an id to find each view, so as written nothing can be bound and the annotation processing probably fails. I will give each field the id it clearly stands for: R.id.tv_tip, R.id.tv_all and R.id.recycler_view. I still need to check that the row's layout defines those ids on views of the matching types. The sibling binders have the same bare annotations and get the same kind of fix.

In the bind code, the click handler is stored in adapter.onItemClickListener. The adapter's field is probably itemClickListener, so I will assign to that and keep the lambda as it is. As the existing comment notes, the listener is set after setAdapter and reads the adapter of the current bind, so a click always sees the current items. A test should bind a holder against the real layout and assert that all three fields are non-null. It should also check that tapping the item whose id is -1 opens the full short-video page, while other items follow their normal path.